The book list screen's view model does not line up with the error helper it calls. Both error paths, for the messages list and for the books list, pass the helper's default-argument mask, so the call probably does not resolve. The message-version check also uses raw lists with casts and keeps an unused string. I want the class to build cleanly, with no change in how books, messages and errors are posted.

Right now, when loading ends in a ViewState.Error, both branches call ResourceKt.setError with the error, then null, 2 and null. That is the shape of the default-argument entry point, a null message, mask 2 and a trailing marker, not the plain function. Elsewhere setError is called with three arguments: the live data, the error and a message. So these five-argument calls probably match no overload. The existing comment already says mask 2 drops the message. The fix that keeps that intent is to call setError$default with the same arguments, not to drop to the three-argument form. Either would post an error with no message, but setError$default matches the mask arguments already written.

In validateAppVersion I give the split result its real type, List<String>. That removes the String cast on the first element, and I also remove the List cast on records. The catch block builds a "validateAppVersion: …" string and never uses it, so I delete it and leave the catch empty. The behaviour must not move. A first entry with id "message_id" whose leading number is 1711 or less is dropped, so "1700:Hi" goes and "1800:Hi" stays. A non-numeric prefix throws inside the try, and the list comes back unchanged. Tests should cover both versions, the non-numeric case, and a list with no message record. They should also check that an Error state sets an error with a null message on both the books and messages live data.